The shared helper that saves small values to device storage has a name that says it holds flags, yet it mostly holds strings such as saved accounts and per-account agent details. Its methods are also named inconsistently, so callers mix getString with getStringValue, and putString with saveString and saveStringValue. Every caller, including the institutional account-opening screen, should use one clearly named helper with a single set of read and write names. Values already saved on users' devices must still be found, so remembered agent details and accounts keep working.

In this view, getJGInfo reads five institutional agent fields through FlagStore.getString. Each field has its own store name, such as "sb_xd_jgkh_frxm", and its key is a fixed prefix with accountKey appended, so each login keeps separate details. The method copies the read value into khInfo when it is non-null, and otherwise takes an else branch. saveJGInfoToStore writes the same five fields with FlagStore.putString, under the same store names and keys. The comment there says these keys must match the ones getJGInfo reads.

This file already uses the get/put style, so its behaviour is fine. The trouble is the helper itself. "FlagStore" suggests booleans, but nearly everything stored is text. Other callers reach the same data through getStringValue, saveStringValue, saveString, saveBoolean and removeKey. KFSJJkh, for example, reads and writes exactly the same "sb_xd_jgkh_*" stores that this view does, but under different method names. That makes it hard to see that the two screens share data, and it invites someone to add yet another variant.

I am renaming the class to PreferenceStore and settling on getString, putString and putBoolean. This file already matches those method names, so here only the import and the class qualifier change. I could keep FlagStore as a thin alias, or add the new names next to the old ones. That would leave two vocabularies in use with nothing pushing callers to move. A clean rename with every caller updated together is simpler to review, and the compiler flags any caller I miss.

The main risk is the saved data. The store names and key strings must stay exactly as they are, including the accountKey suffix, or users silently lose remembered agent details and accounts. Null handling matters as well. getJGInfo and the KFSJJkh reader both treat null as "nothing saved". I need to confirm that PreferenceStore.getString returns null for a missing key, just as the old getString and getStringValue did. The comment in getJGInfo says missing entries become "", and I should check how that fits with its null branch. I am not changing that behaviour here. The merged putString should also behave like the old putString and saveStringValue when given a null value, such as an unset khInfo.foundAgentIdType. That needs a look in the helper.

Beyond this view, every importer of FlagStore moves to the new name. That includes KFSJJkh, WeituoHost with its saved margin and stock-option relogin accounts and its autologin boolean, and WeituoFirstPage. The removeKey call in WeituoHost needs whatever removal method the renamed helper exposes. Alongside this, ColorUtil.isNumeric callers in WeituoFirstPage move to isNumber. Other files probably reference the helper too, so a full search is needed before this is done.

A test should save agent details for one account through saveJGInfoToStore, read them back through getJGInfo, and get the same five values. A second account should see none of them. Values written under the same store names and keys before the rename should still read back afterwards. A key that was never written should return null, leaving khInfo on its fallback path. A test that KFSJJkh and this view see each other's saved agent data for the same account key would confirm they still share stores.